The backup list fragment still overrides opaque lifecycle names (N2, Q2) and calls N() for its host activity. Its parent class and the list adapters now use the standard Fragment and RecyclerView names. This fragment should match them so its overrides are actually called and the code stays readable.

Today BackupListFragment overrides N2 and Q2 and calls N() to get the activity. ExecutionStateFragment now declares onCreate, onCreateView and onSaveInstanceState in place of J2, N2 and f3. So the N2 override probably no longer matches anything in the parent, and an @Override on it would fail to compile. That means renaming here is required, not optional. N2 maps to onCreateView, Q2 maps to onDestroyView, and N() maps to getActivity(). The mapping comes from how each is used: N2 inflates the binding, Q2 clears it, and N() returns the activity and is null-checked.

I keep the logic as it is. bindErrorInfo still does nothing when there is no activity, and onCreateView still returns null in that case. onDestroyView still calls super and then sets binding to null. The comments that mention N() and N2 now point at names that no longer exist. They probably need rewording, and the rest of the file needs a look for other leftover short names. A test should check that onCreateView and onDestroyView run through the real lifecycle, so the binding is created and then cleared.